The client's entry points carry odd "2" suffixes. Callers have to write client.start2(), and inside the remote API the public startService2 and the private bindService2 look like leftovers next to an ordinary start(). This is confusing for anyone using or maintaining the client, and it suggests there are two variants when there is only one. I want the public start call on the client to be plain start(), the related service methods in the remote API to lose the suffix, and behaviour to stay exactly as it is.

In the remote API class, start() calls the public startService2(), which passes a listener to startServiceWithListener. That path then calls bindService2(Reason.UserCall). The private bindService2(Reason) is also used with Reason.Restart in two places: the restart branch that runs while restartCount is below MAX_RESTART, and the wait loop that binds and then waits up to 20000 ms on lock while service is null. I only need to rename these two methods and update every call site. The bind logic stays as it is, including the in-progress short-circuit and the fake onServiceConnected with a null binder after two failed binds.

One thing to check is whether naming them startService and bindService clashes with anything already in the class, or with methods of the same name from a base class. The signatures bindService(Reason) and startService() are probably distinct from anything already there, but I still need to check the whole class and its hierarchy. Outside this class, FalconClient.start2() becomes start(), since it only forwards to api.start(), and its callers in FalconClientTest and FalconClientInn switch to client.start(). I need to search the project for any other start2, startService2 or bindService2 references so nothing is left dangling. Existing tests that start the client should pass once switched to the new name.